Loading the OpportunityDetails XMLBeans types fails or resolves to the wrong type. The handle names used to look up the document type and the nested element type do not match the compiled schema type system. Both lookups need to resolve correctly so the OpportunityDetails document can be parsed and created.

The interface resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with "opportunitydetailsc8a8doctype" for the document type and "opportunitydetailsbd5delemtype" for the inner OpportunityDetails element type. These handle strings carry hash suffixes that have to match the .xsb entries in the compiled type system. The schema resources were probably regenerated, so the current suffixes point at handles that no longer exist, and type initialization probably breaks.

I am updating the two handles to "opportunitydetailse485doctype" and "opportunitydetails7ffaelemtype". I am not renaming the system name because it stays the same. The other generated interfaces and resources in the same type system probably need matching handle updates, so I still need to check them. A test should load OpportunityDetailsDocument.type and OpportunityDetails.type without error and then parse a sample document. That confirms both the document-level handle and the nested-element handle resolve.